The download code uses local variable names that break the project's Java naming style. In DownloadDbImpl the type-8 branch reads the saved info into a local called SaveInfos, which is capitalised like a type. Several report methods hold a misspelled from_seach flag and a snake_case search_log_id. Other download classes have vague names such as dh, ctxt, str, vis and s. I want these renamed to clear camelCase names so the code reads consistently and the typo doesn't spread into new code. Behaviour must not change.

In DownloadDbImpl, the type-8 branch reads getSaveInfos() into a local named SaveInfos. It parses that into a JSONObject and pulls "preUrl", and any exception is caught and printed. Four report methods share one shape: reportSceneEvent, reportLiveEvent, a third one before them and a fourth after reportRingEvent. Each reads id, cpid and channel from the download item. Each sets a boolean from_seach and a long search_log_id when AppState's task id map has an entry for cpid. Each then passes both to StaticsUploader.reportOperation with an operation code. The codes are 5, 6, 13 and 0.

Nothing is broken at runtime. The trouble is naming. SaveInfos looks like a class name, from_seach is both misspelled and snake_case, and search_log_id is snake_case. The same misspelling is copied into every one of these methods, which shows that copy-paste carries such names forward. I'll rename them to saveInfos, fromSearch and searchLogId.

I could fold the four near-identical report methods into one helper that takes the operation code. That would reduce duplication, but it changes the structure rather than the names. It would make this cleanup harder to review as purely cosmetic, so I'm keeping it to renames and leaving any consolidation for separate work. For the same reason I'm not touching the print-and-continue catch style or the preUrl handling around the JSON parse.

All of these names are locals, so renaming them cannot affect any caller. I need to make sure every use inside each method is updated: the declaration, the assignment inside the if, and the arguments to reportOperation. Otherwise the build breaks. The argument order to reportOperation must stay exactly as it is, with fromSearch before searchLogId. The operation codes must not move.

The same pass covers the neighbouring download classes. In DownloadItemHelper, the DownloadInfo2 field and constructor parameter named downloadItem become downloadInfo, which stops it reading like the getDownloadItem() result. In getDeleteHint, the redundant per-case copies of the item name go away and every template gets the single name local. In DownloadSection, ctxt becomes context, str becomes title and dh becomes helper. Because the constructor parameters now shadow the fields, the assignments need this.title and this.context. The listener cast has to read the parameter, which is the same object. setClearButtonVisible's vis becomes visible. In DownloadRecords, the getProperty result is returned directly instead of going through pkgName. DownloadInfo2.setSpeed's parameter becomes speed.

No new test is really needed, since no observable behaviour changes. If anything, an existing or simple test should confirm two things. A task started from search still reports fromSearch true along with the mapped log id. A task not in the task id map still reports false and 0. The type-8 path should still extract preUrl from valid saved JSON, and it should fall back to an empty string when the JSON is bad. Compiling cleanly is the main check.